The ad callbacks in the settings screen are wired up with single-letter method names: a, b, c, d and e, plus an a(...) call to attach the banner listener. Nobody reading SettingAct can tell which callback is load, click, impression, or interstitial shown or dismissed. The same pattern runs through the other ad-using screens. Every ad hookup should use the descriptive Facebook Ads listener names, so the code is readable and consistent with the rest of the app.

Right now SettingAct builds a banner (an `n`) and attaches an anonymous AdListener through `bannerAd.a(...)`. That listener overrides `a`, `b` and `c`; `a` inflates the native banner view with `o.a(...)` into the activity layout. The activity itself implements InterstitialAdListener and carries its own empty `a`, `b`, `c`, `d` and `e` overrides. None of those names says what event it handles, so it is easy to put logic in the wrong callback.

The fix is to use the meaningful names throughout. Attach the listener with `setAdListener`. Rename `a` to `onAdLoaded`, `b` to `onAdClicked` and `c` to `onLoggingImpression`. For the interstitial, `d` becomes `onInterstitialDisplayed` and `e` becomes `onInterstitialDismissed`. The bodies stay exactly as they are: the banner's load handler still checks `ad != null` and inserts the view, and the rest stay empty. I'm deliberately leaving `n`, `o.a` and `o.a_2.HEIGHT_120` alone, because this change is only about the listener surface.

The renames only compile if the listener interfaces and `setAdListener` declare these names, so all implementers have to move together. That covers the watch-video, passcode and main activities, the saved-media adapter and the media-slide fragment; other implementers probably need a look too. `onError` sits between the renamed methods here, and I expect it already has that name. Behaviour should not change, so the main check is a clean build. Then a manual pass should confirm that the settings banner still appears in the activity layout once it loads.